When the navigation-bar overlay is shown again with changed settings, such as a new top margin, the window stays where it first appeared. Also, destroying the service leaves the overlay window attached. Position changes should take effect straight away, and the overlay should disappear when the service stops.

Today showOverlay builds the layout params, including the bottom-left gravity and the offset taken from the positions prefs. It then calls addView only when overlayView has no window token. When a token already exists, it does nothing, and the doc comment admits this. So a later call, for example from the playNavAnim path after marginTop changes, builds fresh params and throws them away. The window never moves. In onDestroy, the receivers are unregistered, but the view is never removed from windowManager, so the overlay is left attached after the service is gone.

I keep the token check, because addView on an attached view would throw. In the attached branch I call updateViewLayout with the new params instead of skipping. I don't remove and re-add the view, which would flicker and lose state. In onDestroy, I remove the view, but only when it has a token, because an overlay that was never shown must not trip removeView. The doc comment and the inline comment need updating to match. Tests should check that after changing marginTop and playing, the layout params' y is the negative nav bar height minus the margin, and that the view is gone from the window manager after destroy.